Two tests in the main-menu test class, the one about buttons opening their screens and the one about push keys, each clear the main menu's queue of started activities right after logging in, blaming the login screen's permission request. That step looks redundant and makes the tests noisier. Both tests should rely on login alone and still check that every button and push key opens the right screen.

Today both tests call login("1001", "1234") and then shadowOf(main).clearNextStartedActivities() with a comment about the login screen's permission request. The idea is that a stray started activity would otherwise be the first thing the screen checks find. I think the clear is no longer needed, probably because login already hands back a main menu with a clean queue or the request does not land on it. I still need to check the login helper in AppTestBase to be sure. If it does not clean up, dropping the call would make the first check read the wrong activity, so the tests themselves will show whether I'm right.

I'm removing the call instead of moving it into a shared helper, because a second clearing spot would only hide where the cleanup really happens. In pushKeysOpenTheirScreens the main variable was only kept for the clear and for getApplication(), so I can inline the login call and cast its application to LocalFood. The screen lists and the visibility assertion on imageViewNew stay the same. Other tests in the file may clear the queue the same way and are worth a look.